In the company info tests, the save steps only wait for the save request to reach the server. Then they reopen the company info page right away. The reopened page can load before the save has finished, so the tests are flaky. They should wait until the app confirms the save to the user, so the reopened page reliably shows the saved industry and tags.

After clicking btnSave in the industry test, the code calls Mine.awaitRequest for "/app/user/company/save" and then taps llQyxx to reopen CompanyInfoActivity2. Seeing the request go out does not mean the app has handled the response. So the tap can race the save's completion. The tag test has the same gap: it reads the sent labelIds and labelNames and moves straight on to reopening the page.

I'll wait on something the user can see instead, the "保存成功" toast, using Ui.waitFor with Screen.toast(). In the industry test this replaces the request wait, since that test never checks the payload. In the tag test I keep the awaitRequest because its result is asserted, and add the toast wait after the assertions. The WaterTest edits apply the same idea elsewhere. The tests should still show that the reopened page displays "文化传媒-广告设计" and both saved tags.